The view-binding classes find each child view through an unclear helper, V1.a_2.a, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an odd internal dependency. The bindings should use the library's documented child lookup. Binding behaviour must not change: the same views are found, required ones are checked, and missing ones are reported by id.

In ImageRecyclerBinding, bind looks up four views by numeric id: an ImageView, a ConstraintLayout, a RecyclerView and a TextView. All four are required. Each lookup first assigns id, then calls V1.a_2.a(rootView, id), and breaks out of the missingId block if the result is null, so the error path still knows which id failed. The helper's name says nothing about what it does. The AndroidX library already offers ViewBindings.findChildViewById for exactly this job, so I will call that and import androidx.viewbinding.ViewBindings. I will not write a local helper or call rootView.findViewById directly. The library method is the one the rest of view binding expects, and using it keeps every binding consistent.

The change has to be purely mechanical. The ids, the casts, the order of lookups, the null checks and the break targets all stay as they are. Other bindings use the same helper and get the same swap, including ItemWithSwitchBinding, RecyclerToolbarBinding2 and SwipeRefreshBinding. In those files the optional lookups and the optional sub-binding lookups keep their unchecked form. Before removing V1.a_2, I still need to check whether anything else calls it. A test should bind a layout that contains all views and check that no exception is thrown. It should also remove each required view in turn and check that the reported id names that view.